Several Robolectric test classes each carry their own copy of the same fiddly steps: digging a home tab's product list out of the HomeFragment's child fragments, forcing the window visible so search drop-downs can open, and reaching a search box's drop-down list. The copies drift apart and clutter the tests. These steps should live in one shared place so every test uses the same behaviour.

In the login test I currently find the Featured list by taking the fragment held in R.id.layout, walking its child fragments, and pulling R.id.mRecyclerView from whichever one is a FeaturedFragment. It calls tab.getView() without a null check, and featured stays null if no tab matches. AccountTest does the same thing with its own loop. HomeTest already has a tab() helper that looks HomeFragment up by its simple-name tag and skips tabs that have no view. That version is the sturdier of the two, so I'm moving it into AppTestBase as homeList(main, type). It returns the RecyclerView, or null while that tab has no view. The showWindow and dropDown helpers also move into the base class, taking over the inline copies in HomeTest and DetailTest.

In this login test the whole loop collapses into one homeList(main, FeaturedFragment.class).getAdapter() call. The RecyclerView import becomes unused and goes. The Fragment import probably also needs a look once the loop is gone.

One edge case remains. If the Featured view isn't built yet, the call fails with a NullPointerException straight away, and that was already true before. The tests should still pass unchanged: the adapter grows past one item, and the bolwala flag matches the account.